Member cards with the Craft or Force upgrade, and loot bags, do not work: the craft and transmutation actions and the loot-bag contents all throw "unsupported" errors. A Craft card should craft its 3 by 3 pattern from the pack's items into the pack, as many times as the items and the free room allow. A Force card should turn each pack stack that it names, and that a transmutation within its Force level accepts, into that transmutation's output, scaled by the stack size; whatever does not fit drops at the player. Loot bags should carry 5 to 8 random stacks, with higher tiers drawing on rarer loot.

Right now `performCraft`, `performTrans` and `getRandomLootBag` each just throw `UnsupportedOperationException`. Any pack or card logic that reaches them, and anything that creates a loot bag, fails. The member card is now an `IForceUpgradable` taking CRAFT and FORCE, and its first 9 entries drive both upgrades, so these three methods are the missing part.

For crafting I start from `ItemCraftingInventory.findResult(card, world)` to get what the card's grid makes. The awkward part is never leaving the pack half-changed. Ingredients can be spread over several slots, the same item can fill several pattern cells, and the output may only fit because an ingredient slot empties. So I won't count first and then remove. Each round I work on `pack.copy()`. For every non-null card cell I find it with `indexOf` and take one. If any cell has no match, I abort. Then I add a copy of the result. The trial is committed slot by slot into the pack only when every ingredient was found and the output went in fully, meaning its stack size dropped to 0. Otherwise the loop stops. I use a -2 sentinel for empty cells so they are skipped without being read as "missing". The pack is saved once, and only when at least one craft happened. How closely `indexOf` matches, for example on metadata, still needs a look.

For transmutation I read the card's Force level from `UpgradeHelper.getUpgradeCompound(card.parent)`. A pack stack qualifies when one of the card's first 9 entries has the same item id. I compare ids only, because entries are mode-tagged filter stacks and not exact templates. The first transmutation in `DartAPI.transmutations` whose level is within the card's level, whose input id matches, and whose metadata matches (or whose `ignoresMeta` is set) wins. The slot is cleared. The total is the stack size times the output size, and I hand it out in chunks no bigger than the output's max stack size. Each chunk goes through `addItemToInventory`, and what is left is passed to `dropItem` at the player's position. I pass null when nothing is left, which I expect `dropItem` to ignore; I should confirm that. A freed slot may then be filled by the outputs themselves, which is fine. Later slots may also receive outputs that are themselves transmutable. Since the loop moves forward, those could get transmuted again in the same pass. I'll note that when testing.

For loot bags I build a fixed 16-entry table, common items first and rarer ones (force ingots, tear, golden power) last. Tier 1 draws from the first 8 entries, and each further tier opens 4 more, capped at the table length. The bag gets a "size" of `ItemLootBag.maxPackSize` and 5 to 8 stacks, drawn with `ProxyCommon.rand` into the leading slots through an `ItemInventory`. I copy every table entry so bags never share stack objects, and the method returns the bag's tag. This needs the `Item` import for the vanilla items.

The callers, such as the pack's pickup and update hooks and whatever hands out loot bags, probably already call these signatures. I should check that they respect the boolean results.

Tests in the pack suite should pin down several things. A craft repeats until ingredients run out. A craft with a missing ingredient, or with no room for the output, leaves the pack untouched. Transmutation respects the Force level and metadata, and multiplies counts. Overflow is dropped as an entity. A non-named item is left alone. Loot bags have size 8, hold 5 to 8 stacks, and at tier 1 only contain items from the first 8 entries.